The anniversary mission view sets its bottom margin through Anko's `DimensionsKt.h(context, 382)`, a call on an opaque single-letter member. Other modules use the same style. The dimension conversions should go through Anko's public, readable extension functions, so the code is clear and no longer depends on unstable internal names.

In `AnniversaryMissionView`, the constructor builds the layout params with gravity END or BOTTOM. It then calls `setMargins(0,0,0, DimensionsKt.h(context, 382))`, which probably converts 382 dp to pixels. The member name `h` says nothing about what it does. A library update or rebuild could rename it without warning, and then this line breaks. Anko's public top-level extension `Context.dip(Int)` is the documented way to do the same dp conversion. So I import `org.jetbrains.anko.dip`, call `context.dip(382)`, and drop the `DimensionsKt` import.

The other call sites get the same treatment. `DimensionsKt.b` becomes `dimen`. `g`, `D`, `E` and `b0` become `dip`, `horizontalPadding`, `verticalPadding` and `textColor`. I should still search the project for any other single-letter Anko imports. The margin value must not change, so a useful check is that the bottom margin still equals 382 dp in pixels at a couple of screen densities.